When the TikTok feed's video request fails or comes back empty, the fragment asks for the same page again straight away, over and over, while a pull stays spinning. A failed page should instead end the pull. It should be asked for again later, by a new pull for the first page or by the next page change near the end for a later page.

Today the observer on videoListLiveData in TikTokListFragment hides the loading view. On a null or empty result it calls fetchTiktokVideo again with the same currentPage. If the server is unreachable, every failure posts another null, which triggers another fetch, so the feed loops on requests with no pause. Nothing calls finishRefresh, so a pull-to-refresh that failed probably keeps spinning. I don't want a retry timer here, because the feed already has natural triggers to ask again. A pull handles the first page, and the page-change logic near the end handles later pages. So on failure I call finishRefresh(false) on the refreshLayout. If currentPage is above 1, I step it back and set loadMoreData to true. Then the next page change asks for that same page again instead of skipping it.

The edge case is page 1. There, currentPage must not go to zero, and only the pull ends. RecycleViewFragment needs the same handling for its refresh and load-more. A test should count answers on the LiveData while a page after the first fails. It should see exactly two, the first load and the failure, rather than a growing count. After the server is back, moving to the next page should play it and grow the adapter to 20.